The feedback submission test in MessagesTest waits only for "a dialog appeared" (or "a different dialog appeared") before reading the success or failure message. When a progress dialog is on screen during submission, those waits can end on it, and the test checks the wrong text. The test should wait for the actual result alert, so that it reliably verifies both the success and failure messages.

In the test, after the double click on submit, the test waits until `ShadowDialog.getLatestDialog()` is non-null. It then casts that dialog to `AlertDialog` and asserts the message "提交成功，感谢您的参与！！". For the retry with the token set to "not-issued", it waits until the latest dialog is no longer `done` and asserts "抱歉，提交失败，请稍候再试！！". If the submit path puts up a `ProgressDialog` while the request is in flight, which is probably the case, both waits return too early. `ProgressDialog` is a subclass of `AlertDialog`, so the cast does not fail. The test would instead fail on a message mismatch, or pass or fail depending on timing.

I could wait for a specific message text. But tightening each wait so it also rejects a latest dialog that is an instance of `ProgressDialog` keeps the existing assertions meaningful: if the wrong text comes back, it is still reported as a mismatch rather than a timeout. That requires importing `android.app.ProgressDialog`. The second wait is the subtler case. The progress dialog for the retry is a new dialog and differs from `done`, so the not-`done` check alone would accept it. It needs the same exclusion. What the test should pin down stays the same: the success text with the feedback recorded on the server, and the failure text for the unissued token.